In the "更多" (more) grid, each entry needs its picture and its label to match. For the bundled entry at position 5, the check covers only the `neiyi` picture. A wrong or missing "服装内衣" label would still pass. The check should require that label too.

Right now the test opens menu "18" ("更多") and waits for the grid adapter. It asserts 19 entries, then builds the row at position 5 with `getView(5, null, grid)` and drills straight to `img_home_item_img`. The only assertion is that the drawable came from `R.drawable.neiyi`. The row's text is never looked at. So the adapter could pair the right image with the wrong label and the test would not notice. This fits with the neighbouring tests, which also assert specific rows alongside counts.

I will keep the inflated row in a local and assert `texts(bundledRow)` equals "服装内衣" before pulling the image from that same row. Calling `getView` twice with a null convertView would probably inflate two separate rows, so the label and the image must come from one instance. `texts` probably joins all the text in the row. An exact equality therefore also catches extra stray text in the row, not only a wrong label. The remote entry at position 0 stays as it is.